On the buyer's confirmed-order screen, every return to the screen announces a payment success to the rest of the app, even when nothing was paid. Also, tapping the remark row, the pay button, the statement row or "view contract" before the order details have loaded crashes the app. Payment success should only be broadcast when the screen really comes back from a bank payment, and early taps should do nothing instead of crashing.

In onResume the activity reads the "from_bankabc_param" extra and posts a MessageEvent("PAY_SUCCESS", "0") on EventBus. It then posts the same event again inside the `parame != null` branch. The first post is unconditional, so every resume tells subscribers the payment succeeded. When the extra is present they get the event twice. The fix is to drop the unconditional post and keep the one inside the null check, next to the "支付成功" toast. That way the event fires exactly once, and only when we come back from the bank payment.

In onViewClicked, the order_ll_beizhu, order_tv_fukuan, order_rl_statement and order_tv_chakanhetong cases all use orderDetailBean. That field is probably filled by an async detail request, so a quick tap hits a null. For example, fukuan calls getPayMode() and chakanhetong calls getId(). showReMark probably reads the bean too, which is why the statement case needs the guard as well. I will put a null check that breaks out at the top of each of these cases. I won't disable the views until loading finishes, because that would mean finding every place that sets or clears the bean. Cases that don't touch the bean keep their current behaviour. Tests should check that a resume without the extra posts no PAY_SUCCESS, that a resume with it posts exactly one, and that each guarded click with a null bean starts nothing and doesn't crash.